The helper class for the app's extension functions is named or1, and its members have names like u2, U5, T5 and f5. Call sites such as the rating dialog's click handler therefore can't be read without looking each helper up. I want the class and its members to have names that say what they do, so callers read plainly and the code is easier to maintain.

In this Kotlin listener, action 0 branches on the star rating. Below five it opens FeedbackDialog, and at five it opens RatingStoreDialog. Both go through the activity's supportFragmentManager, with the tag produced by or1.u2 applied to the dialog's KClass. That call tells a reader nothing. The helper class is being renamed to Extensions and its members get descriptive names. Judging from this call site, u2 maps a KClass to a fragment tag, so I'm calling it tagOf.

The rename touches names, and also trims the helper class's imports and doc comment. The tag each dialog shows under, the branch on rating < 5, and the Analytics events stay the same. The import changes from or1 to Extensions. Every other caller has to move at the same time or the build breaks, and that includes Java sources and generated binding classes, which reference the old names directly. Comments that mention or1.f5 need updating too. A test should pin that tagOf still gives each dialog's tag, so anything that looks a dialog up by tag keeps finding it.